The ConfigurationApi class refers to Rx types through short, meaningless names (the `q` return type, `f.a.h.b_2.b()` for the call-adapter scheduler). That makes the public `init(key)` signature and the scheduler setup hard to read and maintain. It should use the real RxJava 2 types and schedulers by name, with no change in behaviour.

Today ConfigurationApi imports `f.a.q`, uses it as the return type of `init` and calls `q.just(true)` inside the flatMap. The Retrofit builder passes `f.a.h.b_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. The same RxJava 2 call-adapter setup appears in AuthModule, SidekickModule and ProfileModule, where `b_2.b()` is being written as `Schedulers.io()`. So `q` is io.reactivex's Observable and `b_2.b()` is the io scheduler. I'm writing them as `Observable` and `io.reactivex.schedulers.Schedulers.io()` so they match those modules.

Behaviour should stay exactly the same. `init` still stores the config through `authenticationStore.setConfig` and emits true, and fetch errors still pass through untouched, as its doc says. Callers of `init` and the `ConfigurationApiInterface.getConfig` return type probably still use the old name and need a look so everything compiles against `Observable`. A test should check that `init` emits true once after storing the config, and that an error from `getConfig` reaches the subscriber without being changed.